In the drawer adapters, the `DrawerItem` being bound is held in a variable called `get`. This happens in the flat list adapter and in both the child and group bind methods of the expandable adapter. Code like `get.getCount()` or `get.getChild()` reads like a chain of getter calls, which makes the bind logic harder to follow and review. I want the bound item to have a clear, descriptive name everywhere, with no change in behaviour.

In `DrawListAdapter`, `getView` fetches the `DrawerItem` for the position into a local named `get` and passes it to `nonExpand`. `nonExpand` uses that same name for its parameter and reads the icon, the title and the count from it. The count is shown unless it equals "0". Both branches of the child-size check call `nonExpand` with identical arguments, because a flat list has nowhere to draw children. `CustomExpandAdapter` repeats the `get` name in `getChildView` and `getGroupView`. The name is the whole problem: it reads like a method call and hides that the value is the item being bound.

I'm renaming it to `item` in all four places: the local in `getView`, the parameter of `nonExpand`, and the locals in `getChildView` and `getGroupView`. This is a name change only. I'm leaving the redundant branch in `getView` alone. Collapsing it is tempting, but it is a separate change and its comment documents a deliberate choice. The null-sensitivity of `getCount().equals("0")` also stays as it is. Every use of the old name sits inside these methods, so no callers are affected. A rebuild should compile cleanly. Existing rendering checks should pass unchanged, for example that a count of "0" hides the counter and any other value shows it.